The ad view holders for the article-detail recommendation list and the home feed depend on shared ad helpers: picking headline and second-line text from an ad's title and description, binding the platform logo, and cancelling an ad-started download. These should sit in one shared place and work with the current mediation SDK. Headline choice must keep preferring the longer text.

Right now `ArticleBrowseNativeItemHolder` calls free helpers. It calls `checkLongString(title, description)` and `handleMediaCancelDownload(mobListFlowMedia)`, and it calls `setViewBinder` on `HYListFlowMedia`. `HomeArticleFeedItemHolder` uses the same helpers plus `checkShortString` and `checkMarketingWidgetUrl`. I want these helpers in one extension file that both holders import. The text choice reads naturally as a receiver on the title string, and the media-specific checks read naturally as receivers on `MobListFlowMedia`. I could keep the two-argument free functions, but extensions put them under `mob.extension` and make each call say what it operates on. For the binder I write `viewBinder = googleViewBinder`. That probably depends on `HYListFlowMedia` exposing `viewBinder` as a property, which I still need to check.

The edge cases sit in the comparisons, which are strict. `checkLongString` returns the description only when it is strictly longer, so on a tie the title wins. `checkShortString` returns the title only when the description is strictly longer, so on a tie it returns the description. When the description is empty, the headline is the title. The home feed holder and any other callers need the same call-site rewrite. Tests should pin down the tie behaviour of both helpers. They should also check that `handleMediaCancelDownload` can be called on list-flow and draw-feed media without failing, and that the recommendation holder still binds its title.